The summary binding for the invoicing voucher type section, ItemSummaryInvoicingVoucherTypeBinding, depends on two opaque helpers. Its interface is j2.a_2 and its child lookups go through v2.d_2.l. Neither name says what it does. Other bindings and adapters in the project are being moved to the standard AndroidX view-binding library, so this class is now inconsistent with them. It should rely on the standard ViewBinding contract and the standard child-view lookup. It should keep exactly the same behaviour: the same views are required, they are checked in the same order, and a missing id fails the same way.

Right now the class implements j2.a_2 and imports v2.d_2. Inside the labelled missingId block it resolves each required child by calling d_2.l(view, id) and casts the result to the expected widget type. It breaks out on the first null. The ids, in order, are clVoucher, tvVoucherType, tvDate, tvTitleVoucher, ivArrow, llBodyVoucher, tvClientName, tvPhone, tvEmail, tvAddress, tvTitleDocumentType and tvDocumentNumber. Before each lookup the local `id` is reassigned, so after a break it holds the id that was missing. The code after the block probably uses that id to report the failure.

The problem is readability and consistency, not behaviour. a_2 and d_2.l are unclear names, and nothing in this file explains them. The same pattern appears in sibling bindings such as ItemSummaryValvoBexTypeBinding and in adapters like DetailAdapter and BalanceStatisticAdapter. Those are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. Leaving this class on the old helpers would make it the odd one out. It would also keep the project tied to helpers it is trying to move away from.

My approach is a like-for-like swap. I change the interface to ViewBinding and the import to ViewBindings, and I replace every d_2.l call with ViewBindings.findChildViewById. Everything else stays as it is: the casts, the null checks, the missingId label and the lookup order. I could rewrite the block into nested ifs or a helper that throws directly, but that would change the structure for no gain. It would also risk changing which id gets reported when several are missing. The DetailAdapter comments say outright that the lookup order decides the reported id, so I keep the order fixed.

This only works if the standard calls behave like the old ones. findChildViewById returns null when no child has the id, and that is what the null checks rely on. It returns a generic View that I cast, which matches how the old result was used. ViewBinding requires getRoot() returning a View. The class presumably already has a getRoot that returned the ConstraintLayout rootView to satisfy a_2, so it should satisfy ViewBinding unchanged. I still need to confirm that signature. I also need to make sure the viewbinding artifact is on the common module's classpath, though the sibling binding in the same package using it suggests it is.

Other files need the same treatment, and some are already being done: the other summary binding and the adapters. I should search for any remaining users of a_2, d_2 and ViewBindingLookup. If something passes this binding where an a_2 is expected, changing the interface would break it. Those call sites need to accept ViewBinding instead. Once nothing references the old helpers, they can probably go, but only after that search comes back empty.

A test should inflate item_summary_invoicing_voucher_type and bind it. It should check that getRoot returns the root ConstraintLayout and that every field points to the view with the matching id. A second test should bind a layout missing one required child and check that binding fails and names that id. A third should remove two children and check that the one earlier in the order is the one reported, so the lookup order is pinned down. The same checks run against the old code should give the same results.